Cancelling an e-card submission does not work. After the user cancels, the submission keeps running, and the caller still gets onSuccess or an "出错了!"-style error instead of a cancellation. Image uploads also fail in confusing ways. When registering an uploaded image fails twice with no response, the caller hears nothing at all. When an image step fails, the modify request is still sent with images that have no photo id. Cancelling should stop the work promptly and report onCancel, and every image failure should produce exactly one error with no modify request after it.

Today the submit flow calls uploadPendingImages and then goes straight on to requestModify, without checking how the upload step ended. Inside uploadPendingImages, a second failed registration calls callback.onError only when res is non-null. A null response therefore returns quietly, and the outer code then submits the modify request anyway with an image whose photoid is still zero or negative. The cancel path is also broken. Where it means to interrupt the worker, it calls worker.isInterrupted(), which only reads the flag and does nothing. stopRequested on ECardThread is a plain field written from another thread and never read anywhere in the submission path, so a cancel can never reach the caller as onCancel.

My plan is to make the flag volatile and add a small static check that looks at Thread.currentThread(). If the thread is an ECardThread, it returns its stopRequested. Reading the current thread means the submit code needs no reference to the worker. If the code ever runs on some other thread, the check just answers false and behaves as today. I'll check the flag before each image upload and again right after uploadPendingImages returns. I'll also check it wherever we would otherwise report an error, both after a failed modify result and in the catch block. A cancel often shows up as an exception or an empty result, especially now that the real interrupt() call can break blocking I/O. Those cases should become onCancel rather than onError. The broken call becomes worker.interrupt().

After the upload step, if any image still has photoid <= 0, I return without calling requestModify. I return silently here because the failing path inside uploadPendingImages is expected to have reported already. To make that hold for registration, the double-failure branch now always calls onError, with "出错了!" as the fallback message. The other early returns in uploadPendingImages, such as a failed OSS upload, still need a look to confirm they each report an error. Otherwise this guard would swallow the failure. Cancellation inside the loop returns without reporting, and the stop check after the call then sends onCancel.

Tests should cover several cases. Registration returning null twice should produce exactly one onError and no modify request. A cancel requested mid-batch should stop further uploads and produce onCancel only. An exception thrown after a cancel should map to onCancel, while one thrown without a cancel still maps to onError. A successful run should still call onSuccess once.